The companion factory that builds a FreeMemberPrivilegeFragment from a web response and an optional privilege id is named setWebDataOf. The name reads like a setter, not a constructor. Rename it so callers can see it creates a new fragment instance.

In the loop that fills the fragment list, FreeMemberPrivilegeActivity calls FreeMemberPrivilegeFragment.Companion.setWebDataOf(response, privilegeId) for the selected page and records selectedIndex there. For every other page it calls setWebDataOf$default, passing null for the privilege id along with the 2 and null arguments, so the default is applied. Both calls return a fragment that goes into the list. The name setWebDataOf hides that a fresh fragment is being built, which makes the loop confusing to read. newInstance is the usual name for a fragment factory, so I'm renaming to that rather than inventing another name.

The rename has to happen in the companion itself, and the default-argument bridge needs the matching newInstance$default name, or this call site won't link. The arguments and their order stay the same. I still need to search the project for other callers of setWebDataOf and its $default form. A test should check that both call paths still compile and that the selected page gets the privilege id while the other pages get null.